In the rotor configuration window, a port box that was never chosen shows no selection after the port list refreshes, when it should read "NONE". Closing the window then fails to save the settings for those rows and logs an error. Also, if connecting a rotor fails, its Connect toggle stays pressed even though nothing is attached, so the window and the saved "connect" flag show a connection that does not exist. Saving and loading the settings file should also release the file once it is done. Unused rows should read "NONE" and save cleanly.

In setPortOptions, each box gets a new DefaultComboBoxModel over portVector, and the old selection is always pushed into it with setSelectedItem. For a box that never had a selection, that old value is null. Setting null clears the default selection the new model would otherwise have, which is probably the first entry and so probably "NONE". getPort for that row then probably returns null. When the window closes, the save step puts that value into a Properties object, which rejects nulls, and a severe message is logged. I'll only carry the previous selection over when it is non-null, so an untouched box keeps the model's default. The broader test should check that getPort(1) reads "NONE" and that a WINDOW_CLOSING event produces no severe log records.

In the connect path, when getSerialRotor or the code after it throws IOException, rotors[idx] stays unchanged and the exception is only logged. The toggle is left selected, and the saved "connect" flag follows the button. After the try/catch I'll check rotors[idx]. If it is still null, I'll deselect the button, the same way the "NONE" case does. Checking the array rather than adding a flag inside the catch also covers any early path that leaves no rotor. I'll update the comment above the try to say this. I still need to check whether setSelected(false) re-fires the toggle's handler and whether the disconnect branch copes with a null rotor.

The save and load methods open a FileOutputStream and a FileInputStream and never close them. I'll wrap each one in try-with-resources so the file is released even if store or load throws. The behaviour is otherwise the same, and the checked exceptions still propagate as before.